The two per-terminal value fields on the circuit terminal type are exchanging names in the model layer, so the field that graphics have been reading as `current` is now reached as `voltage`, and the reverse. The center-tapped transformer's graphic still uses the old name. After the swap it would animate dots and print I1, I2 and I3 from the wrong value. It needs to keep reading the same underlying value it reads today, so the dot animation and the info text behave exactly as before the rename.

Today the center-tapped transformer graphic reads `mModel.terminals[n].current` in three places. `pipelineDrawCurrent` draws the left coil path from terminal 0, the right coil path from terminal 4, and the tap from terminal 3. `updateCurrent` advances the three dot counters from those same terminals. The info text prints I1 from terminal 0, I2 as the negation of terminal 2, and I3 from terminal 3. All of them go through one field of the terminal object.

What is changing is the naming of that field, not the electrical logic. The terminal's two value fields are being exchanged across the codebase. Other graphics show this clearly. The plain transformer graphic moves from `voltage` to `current`, while the Darlington and triac graphics move from `current` to `voltage`. That opposite direction is what a name swap looks like, as opposed to a fix in one direction. Every reader has to flip so that it keeps pointing at the same storage. If I leave this file alone, it compiles, because both names still exist. It would then quietly read the other value, and the dots and the I1/I2/I3 readouts would show the wrong quantity. That silent failure is the real risk here.

So the edit is mechanical. Every `.current` access on a terminal in this class becomes `.voltage`. I am not touching which terminal index feeds which path. Left stays on 0, right on 4, the tap on 3, and I2 keeps its sign flip on terminal 2. The comments explain those pairings, and they stay accurate. The alternative I considered was to route this class through an accessor on the model so it no longer depends on the raw field name. The other graphics are being handled with the same direct field rename, though, and adding an abstraction for one class would make it inconsistent with its siblings. I'll keep to the plain rename.

There is one edge I want to be careful about. The voltage lines in `getInfo` use `mModel.getVoltage(2) - mModel.getVoltage(4)` and similar. Those are model methods, not the terminal field, so they must not be touched. Only the terminal field reads flip. I also need to make sure `pipelineDrawCurrent` and `updateCurrent` still use the same terminal for each counter. The comment in `updateCurrent` promises that, and a half-finished rename could split them, making the dots move against the drawn direction. The I2 negation must survive the rename as well.

Beyond this file, every other graphic and anything else that reads a terminal's fields probably needs the same treatment. That includes the model-side solver code that writes them. I still need to search the whole project for `.current` and `.voltage` on terminal objects, so that no reader is left pointing at the old name. This is easy to miss because nothing fails to compile.

For a test, I would set known, distinct values into the two fields of each terminal on a center-tapped transformer model. Then I would check that the info text's I1, I2 and I3 match the field that used to be `current`, with I2 negated. I would also check that `updateCurrent` advances the three counters by amounts derived from terminals 0, 4 and 3. Using distinct values in the two fields is what makes the test catch a swapped read.